GeCoFragmentCompose no longer builds against the updated ThemedFragment and navigator APIs. The screen title is now supplied through a getter method rather than an overridable property, and the navigator's fragment-pop call has a new name. Align this base class so it compiles and back navigation keeps working.

Today GeCoFragmentCompose overrides `title` as a property that returns an empty string. In its back handling, it first tries the Compose `navHostController`. If that cannot pop and the activity's fragment back stack has more than one entry, it calls `withNavigator { popFragment() }`. The base class and the navigator have moved on. Subclasses elsewhere now override `getTitle()` instead of a `title` property, and they call `popBackStack()` on the navigator instead of `popFragment()` or `navigateBack()`. So this class has to follow the same shape or it won't compile.

I'll keep the behaviour exactly as it is. The title stays an empty string, now returned from an overridden `getTitle()`. The back branch keeps the same `backStackEntryCount > 1` condition and still returns true, but calls `popBackStack()`. I still need to check that every Compose subclass overriding the old property gets moved over as well. A test should pin down that back pops the fragment stack when there is more than one entry, and returns false when there is only one.